The photo detail screen starts the built-in camera, the standard system camera and the gallery picker with bare numeric request codes (8, 10 and 9). It then checks those same literals when the result comes back. Nothing ties these numbers to the request codes the rest of the app uses for the same purposes, so a change in one place would silently break result handling here. Each request code should be referred to by a name shared across the app, so intent is clear and results keep routing to the right handler.

Right now PhotoDetailActivity launches three activities. The gallery picker uses ACTION_GET_CONTENT with code 9. The standard camera uses ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and code 10, and CameraActivity, the built-in camera, uses code 8. In onActivityResult it first branches on 8 or 10 to load the captured file, with an extra branch for 10 that switches the shared mOpts to RGB_565. It then branches on 9 to read the picked content URI. The Javadoc repeats the same numbers. These literals only work because they happen to agree with each other and probably with the numbering used elsewhere. No name says which number means what.

I plan to replace every literal with the named constants MainActivity.PHOTO_ID, PHOTON_ID and GALLERY_ID, in both the launch calls and the result checks, and update the Javadoc to match. PhotoListActivity is being moved the same way onto PhotoListAdapter.PHOTO_ID and GALLERY_ID, so the two screens keep their own branching but lose the raw numbers. I use the MainActivity constants here rather than adding private ones to this activity, because the goal is a single shared definition. Before relying on that, I still need to check that those constants exist and hold values that are distinct from each other. This activity's handler only compares the code against its own launches, so the values matter only in that they differ. They also must not collide with any other request code this activity uses.

The behaviour should stay identical. The RGB_565 override is still set only on the standard-camera path, and the file-path logic that must match EXTRA_OUTPUT is untouched. A test should start each of the three flows and check that the matching branch runs. The standard-camera result should decode with RGB_565, the built-in camera result should load the expected capture file, and a gallery result should be read from its content URI.